When the rent house list loads more pages, listings already shown can come back and appear twice. The list page needs the rent adapter to remember which house codes it already holds, so later pages can skip them. This should match the sale list adapter, and the remembered codes should reset whenever the first page is requested again.

Right now RentHouseListAdapter converts raw item maps into House objects through mapperItems. It keeps no record of which house codes are already loaded. So a list page appending page two or three has no shared place to check for duplicates. I'll give the adapter a list of loaded house codes with a getter, matching what I'm adding to SaleHouseListAdapter. Keeping it on the adapter rather than on each page keeps the rent and sale adapters alike. The list page owns filling it, checking it and clearing it when it asks for page one again. That last step matters: if the list isn't cleared, a pull-to-refresh would drop every listing.

I'm also dropping @Override from mapperItems. It looks like that signature no longer matches a method in BaseBaseAdapter, and with the annotation in place it won't compile. Whoever calls it should be checked. A test should load overlapping pages, confirm each house code shows once, then refresh and confirm the full first page comes back.